The debug-only skip controls on the recording and countdown screens currently appear only when a runtime feature flag is on, not based on build type. Testers on debug builds should always get them, and release builds never should, without anyone toggling a setting.

In AudioRecordFragment, after setting up the question and starting playback, the mIncludeTwo content view is made visible only when FeatureFlags.isSkipEnabled() returns true. Unlike the other fragments, there is no node.canSkip check here, so the flag alone decides. The same flag also gates the skip views in VideoAudioCountDownFragment, VideoRecordCountDownFragment and VideoRecordFragment, where it is ORed with canSkip. The comment in VideoRecordFragment already says debug builds always show the controller, so the intended condition is the build type, not a toggle.

I'll switch the check to AppConfig.isDebug() and import it from app.core.common.config in place of the FeatureFlags import in all four fragments, keeping the canSkip branches unchanged so skippable nodes still show the control in release. Other callers of isSkipEnabled probably need a look. A test should confirm the control stays hidden in release for non-skippable nodes and is visible in debug.